The main menu activity (and the board screen) is full of lint-style noise that makes the code harder to read and maintain. Almost every view lookup carries an explicit cast back to the type it's assigned to. Visibility is set with magic numbers (0 and 4) explained only by a comment, and several toast calls end in a stray double semicolon. I want this cleaned up so the code reads clearly and compiler or IDE warnings go away. It's a tidy-up only: menu, settings and load/new-game behaviour must stay exactly the same.

MainActivity looks up its layouts in many places: onCreate, the settings transition, goBack, the new-game and load-game paths, and the method that resets the placeholder after returning from Board. Each lookup has the form `(RelativeLayout)findViewById(...)` or `(LinearLayout)findViewById(...)`. The settings transition and goBack also toggle pages with `setVisibility(0)` and `setVisibility(4)`. One comment exists only to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. Three Toast calls ("Saved" and both "No Save Data found" branches) end in `;;`, which is an empty statement.

None of this is a functional bug, but all of it is noise. The casts are redundant once findViewById is generic, because the target type is inferred from the variable being assigned. That is probably true here, given the compile SDK this project targets, but it still needs a check in the build configuration. If the SDK were older, dropping the casts would break compilation. The magic numbers hide intent and need a comment to be understood, and the double semicolons are typos.

I'll take the smallest edit that keeps behaviour the same. The casts come off and the declared variable types stay, so inference yields the same RelativeLayout or LinearLayout references as before. I'll use View.VISIBLE and View.INVISIBLE in place of 0 and 4; the constants have those exact values, so nothing changes at runtime. The comment that explained the numbers goes away because the constants explain themselves. The extra semicolons go too. I could have switched to view binding or cached the layouts in fields, since the same IDs, such as setting, menu and placeholderFirst, are looked up again and again. That would change structure and lifecycle, though, and it doesn't belong in a cleanup. Lookups that are already uncast, like settingsButton as a plain View, stay as they are.

Edge cases are few. Removing a cast means a wrong view type no longer fails at the cast site with a ClassCastException. Any such failure would instead come from the generic inference, which still casts when assigning. Behaviour is therefore effectively the same, provided the layout XML really declares these IDs with the types the fields use. The `final` modifiers stay, since the anonymous Runnables and animation listeners capture settings, menu, place and globalView. goBack keeps its order: the menu is made visible first so it sits under the fading settings page, and the settings page is then set invisible. Only the literals change.

Board uses the same pattern, `(GridLayout)findViewById(R.id.board)`, so I'll drop that cast as well to keep the two activities consistent. Other activities or helpers in the project may have the same casts or magic visibility numbers and are worth a look, but I won't assume they do.

No unit test applies to this change. The check is that the project compiles against its configured SDK and that the IDE warnings go away. Beyond that, the behaviour to check by hand is this: the settings button transition shows the settings page and hides the menu, goBack restores the menu, and new-game and load-game still expand the circle and clear it. The "Saved" and "No Save Data found" toasts should still appear exactly as before.